The report and coupon job tests each carry the same long sequence for simulating a photo pick. It writes a 400x300 JPEG into the cache dir, taps the button, answers the picker with that file's URI, then answers the cropper with a CropImage result for the same URI, settling in between. The two copies have already drifted a little: different file names, and one has no settle after the click. Any new test touching image upload would need a third copy. I want one shared way to say "the user picked a picture via this button", so these tests stay short and consistent.

Right now ReportJobsTest and CouponJobsTest each run the gallery and cropper round trip inline. Both create a BufferedImage of 400x300, write it as JPEG with ImageIO, and wrap it in Uri.fromFile. Both feed it back through shadowOf(activity).receiveResult, first on the picker's nextStartedActivityForResult with Intent().setData(uri), then on the cropper's with CROP_IMAGE_EXTRA_RESULT carrying a CropImage.ActivityResult built from the same uri. The report test settles after the click, and the coupon test goes straight to receiveResult. The duplication is the problem, and so is the quiet divergence.

The shared test helpers in com.obrevik.smartcity already hold settle and idleUntil, and screenUrl as a MainActivity extension, so that is where this belongs. I'll write an extension on MainActivity that takes the View to tap rather than an id. The report test finds the chip on `screen`, and the coupon test goes through activity.view, so passing the view keeps both call sites natural. The helper always settles after the click, which is the stricter of the two versions and probably harmless for the coupon flow. It writes one fixed file, picked.jpg, in cacheDir. Reusing the name is fine because each call overwrites it. The image stays 400x300, because the report test asserts a bitmap width of 400 afterwards.

The report test still registers its own ACTION_PICK gallery activity before calling the helper, so that setup stays in the test and out of the helper. Both tests drop the imports they no longer need: Activity, Rect, Uri, File, BufferedImage, ImageIO and CropImage. The coupon test also drops Intent and shadowOf, and each imports pickPicture instead. The checks that pin this down are the existing assertions that the preview or icon becomes VISIBLE, and in the report test, that the drawable's bitmap is 400 wide.